Our Realm entity classes, including PlaceSuggestion, Place, Overview and the group converter, declare their list fields and accessors with a type called a0 from g.d. It is unclear what that name means, and it hides the fact that these are Realm-managed lists. I want every collection field, getter, setter and constructor default written with Realm's own list type. The entities should read clearly and match the Realm API people expect, with no change in behaviour.

Right now PlaceSuggestion keeps relevantUserIds as an a0<String>. The constructor seeds it with a fresh empty a0 through realmSet$relevantUserIds, so a new suggestion never starts with null. getRelevantUserIds and setRelevantUserIds pass that same type through, and the realmGet$/realmSet$ overrides from z2 use the raw a0. The name gives a reader nothing. From how it is used, it appears to stand where Realm's list belongs, so I am switching the import to io.realm.RealmList and replacing each use.

I am not wrapping or converting between the two types, because that would add a second collection for no reason. I also do not want a plain java.util.List in the field type, since Realm needs its own list class for managed fields. The realmGet$/realmSet$ methods are overrides, so the z2 interface has to declare RealmList as well, or this class will stop compiling. That interface probably lives with the other proxy interfaces and still needs a look, along with y2 and p2 for Place and Overview. Callers of getRelevantUserIds or setRelevantUserIds that mention a0 also need updating. Place, Overview and GroupConverter get the same replacement.

The defaults must stay as they are: a new PlaceSuggestion still begins with an empty, non-null list, and the setter still stores whatever it is given, null included. A test should build a PlaceSuggestion and check that getRelevantUserIds returns an empty RealmList. It should then call setRelevantUserIds with a populated list and confirm the getter returns that same instance. A matching check for the Place notification settings default would catch a missed spot.